The shop list screen misbehaves around paging. When the first page comes back with an empty list, no list or adapter is set up, so later loads have nothing to append to and the screen stays blank. When loading more fails because of a network error, a bad server status or an unparsable response, the page counter still moves forward, so the next pull skips a page, and the refresh spinner can keep spinning. Failed loads should leave paging where it was and always stop the spinner.

The first-load callback only creates `list` and `csAdapter` when `resultBean.list` is non-null and has items. An empty first page leaves `list` null. The load-more callback then iterates `resultBean.list` and calls `list.add` with no null check on `list`, so it can throw. I'll relax the first-load condition to a null check alone. An empty result then still gets a real, empty list and an adapter, and the screen shows an empty state rather than nothing. In load-more I'll also guard on `list != null` before appending.

The load-more path probably increments `currentPage` before it sends the request. I infer this because the success branch overwrites it from `resultBean.page`, but no failure branch ever rolls it back. So on a null parse, a non-"0" `stat`, or `ErrorData`, I'll decrement `currentPage` so that retrying asks for the same page again. Where the increment actually happens still needs a look to confirm that the decrement matches it.

On the spinner, the null-result early return and the branch where `list` is null never call `mPullRefreshListView.onRefreshComplete()`. I'll add that call in both places. The path where `list` is non-null calls `refresh()`, which probably completes the refresh, but that still needs checking. I'm choosing local fixes in each branch over restructuring the callback, to keep behaviour identical on success.

Tests should cover three cases. An empty first page followed by load-more must not crash. A failed load-more must leave `currentPage` unchanged, and the next request must target the same page. Every failure path must end the refresh animation.